When a video ad fails before playback begins, the play-result report can carry a wildly wrong duration: the current time minus a start time that was never set. Separately, if preparing the player returns without producing a player, `start` carries on as if one exists. Reports should show zero duration when nothing was timed, and `start` should stop cleanly when no player is available.

Both places that call `VideoStatsReporter.reportPlayResult` pass `System.currentTimeMillis() - startTime`. When the failure comes before `startTime` is assigned, and it probably still holds 0 then, the value sent is roughly the whole epoch in milliseconds. I'll guard both calls so an unset `startTime` reports 0 and a set one reports the elapsed time as before. I'm using 0 as the "not started" sentinel, which assumes `startTime` starts at 0 and is reset to it. That still needs checking where it is assigned. Changing how it is stored would touch more code than these two reporting sites need.

In `start`, a null `player` makes it call `prepare()`, and only an exception makes it return early. If `prepare()` returns normally but leaves `player` null, the rest of `start` runs without a player. I'll check `player` again after `prepare()` and return if it is still null, so `onLoading` is not called. I'll also update the comment to say so. Tests should cover a failure reported before start (duration 0), a normal run (positive duration), and a `prepare()` that yields no player (no `onLoading`).